The Bluetooth service announces scan start and finish, found devices, connection and status changes, and incoming characteristic data as broadcasts addressed to no particular app. Any installed app can receive scan results, device addresses and the received data. Newer Android versions also may not deliver such untargeted broadcasts to every receiver. These events should reach only this app's own receivers, and they should still arrive there reliably.

Every broadcast the service sends is built as an Intent with only an action and extras. That covers ACTION_SCAN_STARTED and ACTION_SCAN_FINISHED around scanning, ACTION_SCAN_FIND_DEVICE in onScanResult, ACTION_DATA_AVAILABLE in onCharacteristicChanged, and whatever action is passed to broadcastDevice. Because no package is set, these are implicit broadcasts. The system hands them to any receiver that matches the action, in any app. Their extras include the BluetoothDevice, the RSSI, the scan record, the device address and the raw characteristic bytes. None of that is meant for other apps.

I want to scope each intent to our own package with setPackage(getPackageName()). That keeps the action strings and extras exactly as they are, so the receivers that already filter on these actions need no change. I could switch to LocalBroadcastManager instead, but it is deprecated, and every register and unregister call in the app would have to move too. Setting the package is the smallest change. The scan callback and GATT callback are inner objects of the service, so getPackageName() there resolves to the service's own package. broadcastDevice is public and takes the action from its caller, so changing it once covers every action sent through it.

Later I still need to check whether anything outside this package listens for these actions. If something does, it will stop receiving them. A test should start a scan and trigger a device callback. It should then assert that each broadcast intent carries our package name, and that a receiver registered inside the app still gets the scan, device and data events with the same extras.